The course download screen tracks each course's state (not yet chosen, chosen for download, already downloaded) as the bare numbers 0, 1 and 2. These numbers are scattered through the list adapter and the fragment that starts downloads. The download folder path is also built inline in the fragment. That makes the code hard to read, and it is easy for the two files to drift apart. I want these state values and the download folder to be defined once, in a shared place, and used everywhere by name. The screen should behave exactly as it does today.

Today the adapter keeps `mMap`, keyed by course `_id`, holding an integer per course. `initMap` sets every course in `mData` to 0 and then sets any course found in `courseDBData` to 2. The binding code shows the selected icon only when the value is 1, and it writes 2 again when it finds a course in the download records. `updateToSelect` ignores 2 and flips between 0 and 1 while adjusting `mSelectedNum` and `isSelectedAll`. The select-all and deselect-all path only converts 0 to 1 and 1 to 0. The fragment's download loop starts a task for each index whose map value is 1. Nothing ties these numbers together except the comments explaining what each one means.

The need is readability and consistency, not a functional bug. A reader of `mMap.get(id) == 1` has to go find a comment to learn that 1 means selected. The fragment depends on the same encoding from the outside. If someone ever renumbers the states in one file, the other silently breaks. The fragment's folder string built from `Environment.getExternalStorageDirectory()` plus "/lxwx/" is the same kind of inline value that belongs in one shared place.

I'll put three named values in `AppConstant`: `COURSE_FREE`, `COURSE_SELECTED` and `COURSE_DOWNLOAD`. I'll also add `DOWNLOAD_FOLDER` for the path, and use them in both files. An enum or an annotated int type would be stricter. But the map stores integers and the fragment reads them directly, so switching the value type would touch more code than this cleanup deserves. Plain int constants keep the map's type and every comparison shape intact. I'll keep the numeric values 0, 1 and 2 so nothing about the stored state changes.

The constants need to be primitive `int`, not `Integer`. Several checks use `==` against `mMap.get(...)`, which currently unboxes to compare numbers. An `Integer` constant there would turn those into reference comparisons. The `.equals(...)` calls are fine either way, since an int argument is autoboxed. `DOWNLOAD_FOLDER` must produce the same path as before, trailing slash included, so OkDownload keeps writing into the same folder and existing downloads still resolve. Once the fragment stops calling `Environment` directly, its import becomes unused and should be dropped. If the constant is evaluated at class load rather than at the call site, it probably still yields the same path, but that is worth a quick check.

Beyond the adapter, the fragment's selection loop is the other reader of the map and must switch to `COURSE_SELECTED` at the same time. Otherwise the two files would mix names and literals. Other places that read or write this map or build this folder path should probably get a look too, so the literals don't survive elsewhere.

A test should pin the state transitions rather than the names. After `initMap`, courses present in the download records should be in the downloaded state and all others free. Tapping a free course should select it and bump the count, and tapping again should free it. Tapping a downloaded course should change nothing. Select-all should leave downloaded courses alone and reach `isSelectedAll`, and deselect-all should reset the count to zero. The fragment should enqueue only the selected courses, into the same folder as before.